In the expandable list, the sorting setting works backwards when rows are grouped by a section key. With sorting turned off, rows get reordered by the key. With sorting turned on, they keep the order they arrived in. Sorting should happen only when it is enabled. Opening a group should still show all of that group's rows, in their incoming order, even when those rows were not next to each other in the data.

When a section key is set, the code in CITExpandableListView clears displayRows and then sorts listData with a MapComparator on the section key. It only does this when sortingEnabled is false. The nearby comment says the same thing, so the inversion is written down rather than a slip in one place. That is the wrong way round for a flag named sortingEnabled. The fix I prefer is to flip the condition and the comment. The other options are to invert the value where the flag is set or to rename it. Both would change the meaning callers already rely on when they set the flag.

Unsorted data must still group correctly. The step after the sort moves rows that share a section character next to each other, in order of first appearance, so that step has to keep working without the sort. I also want to check two other things. The sort works on listData in place, which changes the caller's list. And the clear call on displayRows is made twice, which is harmless.

The test should use Ann, Bob and Amy, with the group set to the first letter of each name. The first A header is at position 0. Opening it should give four items, A, Ann, Amy and B, with Ann before Amy. That pins both the grouping of rows that arrive apart and the kept incoming order. Which sorting default the view starts with still needs a look, because the test relies on it.